The EV bike message detail screen learns about a loaded problem detail only through a global EventBus post, so the page cannot react through data binding or lifecycle-aware observation. View models across the app need observable, one-shot event fields for these notifications, including back navigation.

Today, when the problem detail request succeeds in EVBikeMsgDeatilViewModel, the callback stores the result in carProblemDetailBean and then posts an EVBikeMsgDeatilViewModel.Event with beanEvent and a null payload on the global EventBus. Listeners have to register with the bus and then read the bean. The same pattern repeats in MessageSettingViewModel, ElectricFenceViewModel and EVBikeInfoViewModel. I want each view model to expose ObservableField holders of the base Event<String> wrapper, which is probably a consume-once wrapper, so the view can observe them directly.

I keep the EventBus post for now so existing subscribers do not break, and I set beanEvent right after it, still after carProblemDetailBean is assigned. Observers therefore see the bean that is already set. A new Event instance is used each time so that a repeated load still fires. backEvent is declared here, but whatever sets it, probably a click handler, still needs a look, as do the activity-side observers. A test should load a detail, then check that beanEvent changes, that the bean is already populated at that moment, and that the event is handled only once.